The alert dialogs now separate the negative-button "dismiss" callback from a callback that runs however the dialog closes. The incremental-copies and temperature alerts still hang their cleanup on the dismiss callback, so it stops running on other exits. Their cleanup must run whenever the dialog closes.

In AlertsDelegate, the incremental dialog wires the positive button to openCopiesSettings and the negative button to onIncrementalPositive. It registers onIncrementalNegative through setDismissListener. The temperature alert registers dismissTemperature through setDismissListener and ignoreTemperature as the negative listener. AlertFragmentDialog's listener semantics are being split. The updated test expects the dismiss listener to fire only alongside the negative button, while the cancel listener fires after every button. Under that model these two handlers would run only on a negative click, so closing through the positive button would skip the temperature cleanup and the incremental bookkeeping. Both calls therefore move to setCancelListener. JobAlertsDelegate and BaseActivity's error dialog get the same switch, because they also mean "on close".

One consequence needs a look. A negative click now runs the negative listener and then the cancel listener. For temperature, that means ignoreTemperature followed by dismissTemperature. For the incremental dialog, it means onIncrementalPositive followed by onIncrementalNegative. I'll check that this pairing is intended. Tests should pin down, for each button, which listeners fire and in what order.